In the feedback screen, a question row that the list reuses for another question keeps the stars from the earlier question. Every row should show the stars actually chosen for its own question, so ratings stay visible and correct while scrolling.

Right now FeedbackRecyclerViewAdapter's onBindViewHolder only sets the question text and writes the position into mQuestionIndex. FeedbackFragment.toggleStars reads that index back and keeps the chosen stars per question in its own array. The adapter never touches the star images, so a recycled ViewHolder keeps whatever drawables it had for its previous question. Clearing the stars on every bind would hide real ratings. Keying on the view would break on recycling. So the adapter needs to read the same per-question array the fragment writes. I pass that int[] into the constructor, hold the container as mStars in the ViewHolder, and on each bind set each child ImageView to star_on when its index is below mStars[position], otherwise star_off. The fragment's constructor call has to pass the array in. It should be the same array instance so later clicks show up on rebind.

The test clicks the third star of row 0 and rebinds that holder to position 1. The first star must then be star_off. After binding back to 0, the third star must be star_on. Checking both directions proves the stars come from stored state and are not just reset.